When a mob has a look target, the look location returned for it has its coordinates shifted by one axis. The Y value lands in the X slot and Z lands in Y, and Z is filled from some unrelated field. Callers that read where a mob is looking get a wrong position. The result should carry the target's actual x, y and z, so that look direction and targeting behave correctly.

When `mob.e()` is non-null and `bO()` holds, the method builds a `Location` from `mob.e().bI()`. It currently passes `.y`, `.z` and `.f` as the three coordinates. Every component is one position off. The real `.x` is dropped, and the third argument comes from a field named `f` whose meaning is unclear. It is probably not a coordinate at all. The fix is to pass `.x`, `.y` and `.z` in order. The `P().getWanted*` fallback is already ordered correctly, and yaw and pitch still come from the entity's own location.

The other bridge implementations share the same mistake. Several of them also read the vertical velocity from `.z` instead of `.y` in the falling check against -0.08. Those files need the same correction. Any further versions not yet reviewed still need a look.

A test should give a mob a look target at distinct x, y and z values and assert that the returned Location matches each one exactly.